The test classes spell some Android types with fully qualified names right in their code. One example is the select-all checkbox click in MessagesJobsTest, written as android.widget.CheckBox. This clutters the lines and is out of step with the imported names used elsewhere. The tests should read cleanly, use imported types throughout, and behave exactly as before.

In MessagesJobsTest, the all-customers step ticks a servant and checks that one recipient is selected. It then clicks the select-all checkbox, activity_mass_message_chk_selall_id, and expects three recipients. That click casts to android.widget.CheckBox by its full name, even though the file already imports other widgets from the same package, such as Button, EditText, LinearLayout and TextView. So I'm importing android.widget.CheckBox next to them and shortening the cast. The import goes in alphabetical order between Button and EditText.

This is purely cosmetic. Behaviour and assertions stay the same, so no new test is needed; the existing asserts of "1" and "3" keep pinning the behaviour. I'm applying the same cleanup in the related test files that qualify types like Cursor, Uri, File, ViewGroup, AlertDialog and Consumer inline. I'll probably also look over this file for any other fully qualified names I missed.